The purchase poster item still starts its "175304" tracking event through the old tracker-events entry point, which other screens are dropping in favour of the shared event factory. The poster tap should keep reporting the same event the same way, through the same entry point the rest of the app uses.

Right now the holder fetches `TrackerDataManager.fbTrackerData()` and sets its `tab` to 0. When `g_2.a == 1`, it builds an event with `TrackerEvents.newEvent("175304", "eventId", "175304")`, attaches that tracker data and calls `send(2)`. Other callers, such as ReportActivity and QuestionnaireActivity, are moving to `TrackEventFactory`. Its `create(eventId, name, value)` builds a `TrackEventBuilder` for the first id only. The name and value are accepted but unused. This caller passes "175304" in both id positions, so dropping the value changes nothing here.

I import the factory under the alias `TrackerEvents` rather than renaming every reference. That matches how the other files do it and keeps the call site a one-word change from `newEvent` to `create`. The tracker-data setup, the `g_2.a == 1` condition and `send(2)` stay as they are. A test should check that with `g_2.a == 1` an event with id "175304" carrying the tracker data with tab 0 is sent with 2, and that nothing is sent otherwise.